The personal information screen reached from the "mine" tab has tests for its fields (J56), but nothing checks J57, changing the avatar. A user taps the avatar, picks "take photo" or "album", crops the picture in another app, and expects to see it at once as a round avatar. The upload should land on the server under their user, the cached user should carry the same key, and a success message should appear. Both the camera and gallery routes need covering end to end, because a break in either leaves users unable to set a profile picture.

The existing tests in this class open the screen for a signed-in user, change a field, wait with runUntilShown, and compare the label and the server's copy of the user, for example the interests "1,2". The avatar route is different because it leaves the app twice: once to the camera or gallery, and once to the system crop action "com.android.camera.action.CROP". Under Robolectric no such apps exist, so the test has to play their part. The host keeps the intents the app sends outward in host.outside and lets me answer one with host.answer, giving a result code and data.

I want a small helper, sent(action), that walks host.outside from the newest entry backwards and returns the first intent with that action. Otherwise the test breaks when an earlier intent is still in the list. A second helper writes a real JPEG through the content resolver to whatever Uri the app asked for. That covers the camera's EXTRA_OUTPUT, which is probably a FileProvider content Uri and so cannot be written as a plain file. For the gallery I write a file in the cache dir and hand back its file Uri.

The two crop answers differ on purpose. On the camera path I answer the crop with a "data" bitmap sized from the intent's outputX and outputY extras. On the gallery path I write a 150 by 150 image to the crop intent's EXTRA_OUTPUT and answer with an empty intent. Together these exercise both ways a crop app can return its result. In each case I also check that the crop was started on the right picture: crop.getData() must equal the camera's output Uri, or the picked file's Uri.

The shared assertions go in one helper, uploaded. The ImageView iv_personinformation_icon must already hold a drawable whose intrinsic size is 150 by 150, which pins down that the cropped image is shown at once. Then I wait up to 5000 ms for the server's user_image to be non-empty. The key must start with "user_img" plus the user id, and UserBean.getInfor() must carry the same key. The screen's description must contain up_image_success.

Checking the key alone would not prove that a file actually went up. So I ask the api for the download token of that key, open the returned address, and require a non-empty body. I prefer this to stubbing the upload client, because that would only test my stub.

Storage is the part that needs care outside this class. Robolectric reports external storage as removed, and the app writes the camera file under AppConstants.rootDir. That value is fixed by the first test in the JVM, so the base test should point ShadowEnvironment at the same folder and empty it before each test, and the host should report it as mounted. Then the FileProvider paths and the app's own paths agree. The base also re-registers the NetworkChange receiver per test, which is probably needed so a stale registration from an earlier test does not leak. Whether the dialog's ids tv_dialog_seletphoto_paizhao and tv_dialog_seletphoto_xiangce reach AppHost.dialog() as expected still needs a look.